The search fragment's view binding resolves its recycler view and search form through an unclearly named helper, `c_2.d`. The other search view bindings already use Butter Knife's standard required-view lookup. This binding should do the same, so it is readable and consistent with them.

Right now `SCSearchFragment_ViewBinding` imports `h1.c_2` and calls `c_2.d(source, id, description, Class)` for `searchListRecyclerView` and `searchFormComponent`. The name says nothing about what it does. The call shape matches `Utils.findRequiredViewAsType`, which the sibling view-holder bindings already use, so I'll switch both calls to that and import `butterknife.internal.Utils` in place of `h1.c_2`. The ids keep coming from `res.ViewIds`. The sibling files are moving their ids to `R.id`, but I'm leaving the id source here alone for now, so the change stays narrow.

I still need to confirm that `c_2.d` behaves like `findRequiredViewAsType`: it should throw when the view is missing or has the wrong type. If it does something softer, this binding will now fail where it used to pass. A test should inflate the fragment and check that both fields are bound. It should also check that a layout missing either id throws with the field description in the message. After that, I should look for any other users of `h1.c_2`.